This HTTP response wrapper no longer builds, because the download utility helpers it calls were renamed: the unknown-length check on a numeric length, the content-range length parser, and the response check that takes a status code and a header. It should call the current names and behave as before. Callers also need to read the response's Cache-Control header and its max-age in seconds, with -1 when absent, so they can decide how long a cached response stays fresh.

Today the class calls DownloadUtils.isUnknownLength with the long from getContentLength(), DownloadUtils.parseRangeLength on the header string in getParsedLength, and DownloadUtils.isResponseSuccessful with responseCode and a connection header. The utility class now exposes these as isUnknownSize, parseSplitLong and supportsPartialContent, and other callers across the module are being moved to the new names too, such as deleteDownloadFiles and getAvailableSpace. I point each call site at its new name and keep the arguments and control flow exactly as they are. The isUnknownLength(connection) call under the FlagChecker.isEnabled(8) branch is a different overload, and I leave it alone. I don't change the odd pairing in getParsedLength, where the value read from getContentType() is named contentRange. That would change behaviour, and this work is only a rename.

For caching, I add a raw getter for Cache-Control that goes through DownloadUtils.getHeaderValue, the same helper getContentLengthHeader uses. I then add a max-age accessor that returns -1 for an empty or missing header, and otherwise pulls the first max-age=digits value with a regex. A test should cover a missing header, a header with no max-age, a plain value such as max-age=3600 among other directives, and s-maxage alone. The match is case-sensitive, so an upper-case spelling yields -1.